Every check in CheckBusi that gathers the numbers of unaudited or unposted documents and reports them in an error or warning message builds the comma-separated list with a loop variable whose name says nothing about what it holds. Anyone reading these checks has to work out each time that the value is a bill number. I want that variable named for what it is, a bill number, in line with the list it feeds, and the same name used in every such check. The checks and the messages they produce must not change at all.

Each check in CheckBusi follows the same pattern: it fills `nolist` with the numbers of documents that are not audited or not posted, then walks that list by index and builds `billnos`. If `billnos` is null or empty it takes the current number; otherwise it appends a comma and the number. The result goes into `logs`, for example "错误：采购存在未审核或未记账的单据,单据号为：" followed by `billnos`, with the same shape for sales, other in and out, transfer in and out, loss and overflow reports, cost adjustment, assembly, picking, finished goods and expense allocation.

The loop variable holding the current entry is called `tmpno`. It works, but the name only says the value is temporary, and that is already obvious from its scope. What it actually holds is a single bill number, the singular of the `billnos` it is appended to. Calling it `billno` makes each concatenation read as "add this bill number to the bill numbers". I am renaming the declaration and both uses in every one of these loops so the checks stay uniform and nobody meets a mix of names.

The repetition suggests a larger cleanup: one helper that joins `nolist`, or a call to `String.join`. I am not doing that now. The existing loop respects whatever `billnos` already holds, because it only takes the bare number when `billnos` is null or empty. A join would replace that, and I would have to confirm per method that `billnos` always starts empty before changing the logic. Keeping this a pure rename means the message text and separators stay exactly as they are. Factoring out the loop can come later as its own change.

The real risk is a name clash. Java does not allow a local variable to shadow another local or parameter in an enclosing scope. So for each method I still need to check that nothing named `billno` is already in scope at the loop, for example a local the method declares before the loop over result rows that fills `nolist`. A field called `billno` would compile but would be shadowed inside the loop, which is harmless here but worth knowing. The compiler will catch any local clash, so a clean build is the first check.

Behaviour does not change. An empty `nolist` leaves `billnos` as it was, one entry gives that number alone, and several give them joined by commas with no trailing separator. Null entries in `nolist` are concatenated as "null" just as before, since the rename does not touch that path. Nothing outside these loops refers to the variable, so no other part of the file or project needs to change.

For testing, the build has to pass. It is also worth pinning down the output of at least a couple of checks: with two pending document numbers, the log text should end in the two numbers separated by a single comma, and with none, the check should not raise its message. Those assertions hold both before and after the rename and will guard the later refactoring of this loop.